This audio activity no longer fits the shared playlist, playlist-manager and audio-item API that the other generated audio activities now use. It still calls the manager, builder and item members by their older names, so it falls out of step with its siblings and probably no longer builds against the shared code. I want it moved onto the same API as the rest, with no change in behaviour: playlists load, expand, save and hand over to the playback service as before, and caching, sharing and ringtone handling treat remote and live-stream items as they do now.

Today the activity talks to its playlist manager through isRunning when deciding whether to start a load, isBusy when deciding whether to save in onStop, setLastPlaylist before the EXPAND and SAVE intents, and loadPlaylistResult in the receiver. It builds fixed and template playlists with a builder field called path, asks items hasWebUrl, isDownloadable and streamType.isOpaque, reads playlist.getEntry for progress resets, and in the service handover calls Playlist.prepare, isSameInstance and AudioItem.isSame. The sibling activities Audio554120, Audio554114 and Audio554117 each used their own variants of these names and are being moved onto one set. This file has to follow or it stays on members the shared code no longer offers.

The mapping I intend is direct. The load guard becomes isLoadingOrExpanding and the onStop guard becomes isSavingOrExpanding, which is what the siblings use for the same two spots. The builder's path becomes folder, with id still the class name. setLastPlaylist and loadPlaylistResult become setCurrentPlaylist and getCurrentPlaylist on both receiver branches. On items, both hasWebUrl and isDownloadable become isRemote, and streamType.isOpaque becomes type.isLiveStream. getEntry becomes getUri when resetting progress in the cache service. In the handover, isSameInstance becomes isEqualTo, AudioItem.isSame becomes AudioItem.same, and the Playlist.prepare call goes, probably because it no longer exists. isSamePlaylist stays as it is.

I am not adding wrappers or keeping old-name aliases in the manager. The siblings already call the shared names directly, and a compatibility layer would keep several spellings alive for the same guard. A plain rename across every call site keeps the activities consistent.

The places where behaviour could drift are where two old calls fold into one new one, or where the new name suggests something different. onStop used to skip saving when the manager was "busy". Now it skips only while the manager saves or expands, so I want to check that this matches what isBusy covered; a load in progress no longer blocks the save. For caching and sharing, hasWebUrl and isDownloadable both becoming isRemote only holds if isRemote is true for exactly the web-hosted items; a local file must still not be queued for download or shared as a URL. The handover comment says it checks whether the service already holds this playlist, so isEqualTo must not treat two different instances with the same content as equal, or a playlist whose index needs mapping would be skipped. I also need to confirm that dropping Playlist.prepare is safe before isEqualTo runs. getUri has to return the same key the cache service used with getEntry, or progress resets will miss.

Several comments still name setLastPlaylist, "path" and "opaque" streams. They still read correctly in meaning, but I leave them as they are here. The activities not shown, and the manager classes themselves, need to expose these names; I still need to check each one, since I only know the siblings touched so far.

A test should first confirm the activity builds. After that it should cover these cases. No load starts while the manager is loading or expanding. onStop skips the save while the manager is saving or expanding. Only remote, non-live items get queued for download, both from the menu and in the auto-download pass over QUEUED entries. Live streams still refuse to become a ringtone. A progress reset clears the right cache entry. Handing a freshly loaded playlist to a service that is playing an equal list keeps the current track.